Two analytics calls can take the app down. A "Cart Load" event whose "Page Number" is blank or not a number throws instead of being logged, even though a bad "Response Code" is already tolerated. A charged event only works if the Facebook SDK has been initialized, because it takes its context from there. Both should keep going: a bad page number should be noted and ignored, and charged events should reach CleverTap whatever Facebook's state. Tests should cover both cases.

In ClevertapManager's map handling, "Response Code" is parsed inside a try/catch that logs to Crashlytics and keeps the default. "Page Number" gets a bare Integer.parseInt, so an empty string throws NumberFormatException out of tagClevertapEvent. I'll wrap it the same way, with its own "Invalid page number" Crashlytics line, and widen the comment so it covers both fields.

tagClevertapChargedEvent reassigns cleverTap from CleverTapAPI.getDefaultInstance(FacebookSdk.getApplicationContext()) on every call. That ties a CleverTap event to a different SDK's setup, and probably fails when Facebook hasn't been initialized. Rather than finding some other context to pass in there, I'll route it through initClevertap() and push only when that reports success. That probably matches how the other tag methods get their instance, and it stops the charged path from overwriting the static on each call.

In ClevertapManagerTest, the existing "Cart Load" failure call gets an empty "Page Number", so the list of tagged events proves a blank value no longer throws. In chargedAndNotificationEventsReachCleverTap I'll use ReflectionHelpers to null the static cleverTap and FacebookSdk's sApplicationContext, then fire a charged event with an empty map and list. That pins down that the call survives with no cached instance and no Facebook context. Afterwards I re-run FacebookSdk.sdkInitialize with the app context so the rest of the test, and other tests sharing that static state, aren't affected.